The new-update app servlet logs its requests under the "AndroideskAppTop" label, so its log entries cannot be told apart from the top-list servlet's, which makes debugging confusing. Its cache-writer local variable is also named after the top list. Logs and names should identify this servlet correctly.

In AndroideskAppNewUpdate, the request handler writes a debug line with the tag "images" and the text "-------AndroideskAppTop----------". That text was probably copied over from the top-list servlet and never updated. When both servlets run, their log entries look the same, so it is not clear which endpoint was hit. Further down, the local variable that holds the AndroideskAppNewUpdateCacheWriter is called androideskAppTopCacheWriter. It works, but it misleads anyone reading the code.

The fix is small and has no effect on behavior. I change the log text to "-------AndroideskAppNewUpdate----------" and keep the "images" tag, so existing log filters still match. I rename the local variable to androideskAppNewUpdateCacheWriter in both of its uses, where it is declared and where start() is called. The cachePath and resultJson arguments stay the same, and so does the response handling. A test only needs to check that a request to this servlet logs the new label. I'll also grep the other servlets for similar copied labels.